Each time the share screen comes back into view, for example after returning from another app or the lock screen, it creates a new social sharing adapter and a new Twitter dialog. Any login state or dialog that exists is thrown away and replaced. Both should be created once and kept for the life of the fragment, while the handler and click listeners are still set up on every start.

At present onStart calls initComponents, prepareView and setActionListener on every start. The handler, adapter and dialog are rebuilt each time. initComponents makes a new SOAPHandler and a new SocialAuthAdapter with a fresh ResponseListener. setActionListener builds a new translucent Dialog with the customtwitterdialog layout. Replacing the adapter probably drops any social login or authorization state the old one held. Replacing the dialog can orphan an instance that is still pending, so the old one may still be showing while the field points at a new one.

The simplest fix is to guard both creations with a null check so each is created only the first time. I could move the creation to onCreate instead, but that would split the setup across lifecycle methods, and the dialog needs getActivity. The guards keep the structure as it is. The handler and listeners stay as they are: they are cheap, and the view references may change. I also have to correct the comment in onStart so it no longer says the adapter and dialog are rebuilt. One edge case still needs a look: the dialog keeps a reference to the activity it was created with. If the fragment is reattached to a new activity without being recreated, the cached dialog would point at the old one. A test should stop and start the fragment, then assert that adapter and dialog keep the same instances while the handler is new.